The holders of shared composable lambdas for the downloads FAB, the playback buffering indicator and the player top-bar icons have opaque names like `ComposableSingletonsDownloadsSavedScreenKt.lambda1` or backticked `lambda_1`. That makes the call sites hard to read. They should get descriptive names that say what each lambda draws.

Today the downloads saved screen keeps its FAB text and delete icon in `ComposableSingletonsDownloadsSavedScreenKt` as `lambda1` and `lambda2`. The player code has `ComposableSingletons$PlayerTopBarKt` with `lambda_1`/`lambda_2` for the back and settings icons, and `ComposableSingletons$PlaybackControlsKt.lambda_1` for the buffering spinner. These names need backticks where they are used, and they say nothing about what they render. The objects exist so recomposition reuses one instance instead of allocating a new lambda each time. That stays valuable, so I keep the objects and only rename them and their members, for example `DownloadsSavedScreenSingletons.fabText`/`fabIcon`, `PlayerTopBarSingletons.backIcon`/`settingsIcon` and `PlaybackControlsSingletons.bufferingIndicator`.

Every reference has to move together: the FAB content class, `PlayerTopBar`, whose KDoc should become a proper link, and `PlaybackControls`. Visibility modifiers and lambda bodies stay unchanged, so behaviour doesn't change. Compilation is the real check. I should still search the project for any leftover old names.